Several tests repeat the same three-step startup: sign in a client, build and set up MainActivity, then idle for 400. The helper that does this returns only the activity, so tests that need the lifecycle controller copy the steps by hand. There should be one shared way to get a signed-in main screen.

Right now the shared helper openMain in AppTest calls signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), takes get(), idles for 400 and returns the activity. Some tests in CamerasTest and MenuTest need the ActivityController itself. One pauses and stops the screen, another recreates it, and one only passes screen.get() on. Because openMain drops the controller, each of these tests repeats signIn, buildActivity and idleFor(400). If the startup sequence ever changes, those copies can drift from openMain.

I'll pull the sequence into a helper in AppTest that returns the controller, and make openMain call it and return get(). That leaves a single copy of the steps, and openMain behaves as before. Then favouriteCamerasListOnlyFavourites and clientStatusChangesAndMissingEntriesAreReported in CamerasTest use the new helper. So does pushHistoryAndANewArchiveRequestOutliveATurnOfTheScreen in MenuTest, where the Robolectric import becomes unused and goes. The test assertions stay the same, so those tests should pass as they do now.